The scene-layer constants in GameScreen have names that don't match what the layers hold, and that is confusing. The layer called "ball" holds the level-1 tutorial button and its show/hide labels. Balls actually go in the "HUD" layer. The tip and tutorial images sit in "main", and the vignette sits in "ground". Anyone adding or removing sprites has to trace every call to work out which layer to use. I want each layer's name to say what it holds. Draw order, layer count and what clearScene preserves must not change at all.

GameScreen defines ten public static int layer indices, 0 through 9, and initPhysicsScene builds a scene with 10 layers, one more than the highest index. Going by the calls, the contents are as follows. Index 1 (LAYER_MAIN) takes tipSprite and tutorialSprite. Index 2 (LAYER_OVERLAY) takes contact shapes, stars and black stars from the level code. Index 3 (LAYER_HUD) takes ball sprites, which the collision task removes again. Index 4 (LAYER_EFFECTS) is cleared when a gesture finishes, so it holds the drawn sketch. Index 5 (LAYER_MENU) holds hinge textures. Index 8 (LAYER_GROUND) holds vignettingSprite. Index 9 (LAYER_BALL) holds tutorialButton, showTutorialSprite and hideTutorialSprite. Nothing about the names matches: "BALL" is buttons, "HUD" is balls, "MENU" is hinges.

The fix is to rename the constants after their actual contents. Index 1 becomes the tip layer, 2 objects, 3 balls, 4 sketch, 5 hinges, 8 vignetting and 9 buttons. LAYER_BACKGROUND, LAYER_PAUSE and LAYER_TOP stay as they are. I have not looked closely at what goes into 6 and 7, and I am not renaming those in this pass. I considered replacing the ints with an enum or a small layer-accessor API, but that would touch every scene.b(...) call and the scene constructor's size argument. This is a naming problem, not a structural one, so a straight rename keeps the risk near zero.

The most important constraint is that every numeric value stays identical. Draw order comes from the index, so a renamed constant that moves even one slot would put balls under objects or the vignette over the buttons. The scene is still constructed with 10 layers, and the highest index stays 9. The comment beside that constructor names the highest constant, so it needs the new name. The clearScene Javadoc also describes which layers survive, 0 and 8, by name, and I need to reword it around the vignetting layer.

toggleTutorial and the level-1 setup in initPhysicsScene move the tutorial button labels between the buttons layer and attach or detach tutorialSprite on the tip layer. Those calls must keep pairing the same layers as before. clearScene resets tutorialShowing and then clears every layer except 0 and 8. After the rename it must still clear exactly indices 1 to 7 and 9, and no more.

Because the constants are public, other classes refer to them. PlayLevel adds shapes, stars, hinges and balls and clears the sketch layer. RemoveBodyTask detaches shapes, and CollisionCheckTask detaches balls. All of these must switch to the new names in the same change or the build breaks. I will also search the project for any other remaining reference to the old names before finishing.

A test should pin the integer value of every constant, so a future rename can't silently reorder layers. It should check that clearScene leaves the background and vignetting layers populated and empties the others. It should also check that after level 1 setup, tutorialButton and hideTutorialSprite end up at index 9 and tutorialSprite at index 1. Toggling twice should return to the same layer membership.